Sale and discount prices in the multi-view product list are formatted with the app's current UI locale. For some languages this produces digits or separators that don't match how amounts are formatted elsewhere. Prices should follow the app's number-formatting locale so amounts read consistently whatever language is selected.

In MultiViewTypeAdapter, salePrice comes from model.sale_price_local, and discountPrice may fall back to salePrice. Both are passed to ViewUtils.formatAmount with LocaleManager.currentLocale(). That ties number formatting to the display language, so a language with its own digit set or different grouping and decimal separators changes how the amounts render. The fix passes LocaleManager.numberLocale to both calls, keeping the null guards unchanged. This is probably a property that other files are adding or already use. The alternative would be to change formatAmount itself to ignore its locale argument, but that hides the decision and affects every caller. Switching the argument at each call site is explicit.

Other adapters and screens that format prices with currentLocale() probably need the same change, so I'll search for them. A test should switch the UI language to one with different numerals or separators and assert that formattedSalePrice and formattedDiscountPrice match the numberLocale output.